In PgnApiClient, the GET path and the translation POST each carry their own copy of the code that reads the token supplier and adds a bearer Authorization header. Any change to how requests are authorized has to be made twice, and the two copies can drift apart. I want one shared path for this. Behaviour must stay exactly as it is, including sending no header when there is no supplier or no token.

Today the GET request builder and the translation POST builder each do the same three things. They call tokenSupplier.get() when a supplier exists, treat a missing supplier as a null token, and add "Authorization: Bearer <token>" only when the token is non-null. Only the GET copy has the comment explaining that a null token means no header. I'll move this into a private helper, withToken(HttpRequest.Builder), and move the comment with it so it sits next to the logic it explains. The helper changes the builder in place instead of returning it. That is fine because both call sites already hold the builder in a local variable and call build() afterwards.

I'm not changing the auth rules. The header name, the "Bearer " prefix and the null checks stay the same. The supplier is still read once per request, at the moment the request is built, so a refreshed token is picked up. The translation call stays inside its try block, so an exception thrown by the supplier is still logged and turned into a completed null future. I should also look through the rest of the class for any other request that builds the header by hand. A test should check three cases on both endpoints: the header is present with a token, absent with a null token, and absent with a null supplier.